Three helpers in the device-services utility class ignore what the caller wants. The PBOC/EMV transaction flow always imports an amount of "0.01" for non-balance transactions. Loading the pinpad main key always uses a fixed key and check value. Firmware update always passes type 2, even though it takes an `updateType` argument. Callers need to supply real amounts, real keys and the update type they want, so these utilities can be used outside a demo.

Today `processPBOC` starts `aidlPboc.processPBOC` with a listener. When the kernel asks for an amount, the listener calls `importAmount("0")` if `transData.getTranstype()` is -14, and `importAmount("0.01")` in every other case. I'll add an amount parameter and import it in place of the constant, keeping the -14 branch at "0". `loadMainkey` builds its `keyData` and `checkValue` hex strings locally and passes them through `CryptoUtil.hexStrToBytes` to `aidlPinpad.loadMainkey` with keyID 0. I'll make those two strings parameters instead and leave keyID fixed. `upDateFireware` already receives `updateType` but calls `aidlSystem.update(2)`, so I'll forward the argument.

The signature changes to `processPBOC` and `loadMainkey` will break existing call sites, and those probably need updating to pass values the way the old constants did. Amount format is up to the caller; it should likely match the decimal-string style the "0.01" literal had. Null or malformed hex will surface through the existing catch. A test should check that the passed amount reaches `importAmount` for non -14 transactions, that the given key and check value reach the pinpad, and that `update` receives `updateType`.